The NTRU private key wrapper depends on a set of opaque, single-letter classes and helpers for its key material, its PKCS#8 parsing and encoding, and its equality and hashing. Nobody can tell what these calls do without digging, and they block moving the key classes onto the standard Bouncy Castle post-quantum API that the other key wrappers are adopting. The class should accept and produce standard PrivateKeyInfo structures and hold typed NTRU key parameters. Serialization, encoding, equality and hashing should work as they do today, so existing serialized keys and callers stay unaffected.

Today NtruPrivateKey takes an x7.b as its key info. It stores the attribute set from field e as a c0_2. It turns the key info into a y8.c_2 through f9.a_2.a, and readObject repeats the same steps after parsing the bytes with x7.b.l. getEncoded calls f9.b.a with the key data and params and returns null if an IOException occurs. equals compares copies of keyData.d made by y9.a_2.a, and hashCode runs y9.a_2.e over the same copy. None of these names says what it is, and the Rainbow and Picnic wrappers are moving to named Bouncy Castle types in the same effort, so this class should follow.

The mapping looks direct. x7.b corresponds to PrivateKeyInfo, and its field e is the attribute set, which is getAttributes() returning an ASN1Set. f9.a_2.a becomes PrivateKeyFactory.createKey, with the result cast to NTRUPrivateKeyParameters. f9.b.a becomes PrivateKeyInfoFactory.createPrivateKeyInfo. For equality I use getPrivateKey(). I believe it already returns a clone, so there is no need to copy again before Arrays.equals. hashCode can use java.util.Arrays.hashCode, which the existing import already provides, over the same value. That keeps equals and hashCode on one source, matching the comments in the class. I keep both fields public and transient and leave writeObject and the null-on-IOException behaviour of getEncoded as they are.

I also considered keeping the project's own helper wrappers and only renaming them. That would still leave a layer that adds nothing over the library calls. The sibling Rainbow and Picnic classes call PrivateKeyFactory and PrivateKeyInfoFactory directly, so doing the same here keeps the wrappers consistent. One edge case needs care. The cast after createKey fails with a ClassCastException if the key info is not NTRU, and that is the same kind of failure the old cast gave. Callers that construct this class with an x7.b must switch to PrivateKeyInfo, and those call sites still need a look. The key factory or provider code that builds these keys probably has to change as well.

Tests should check several things. A key built from PrivateKeyInfo should round-trip through getEncoded and produce equal bytes. Java serialization followed by deserialization should give an object equal to the original with the same hashCode. Two keys whose private key bytes differ only in attributes should still be equal, since params stay out of equality. Casting the factory result for a non-NTRU key info should fail.